The suggestion box decides whether to show the bookmark marker by comparing a suggestion's type against the bare literal 9. That hides what the number means and can drift from the shared analytics definition of a favorite type. The check should use the shared named value, so the intent is clear and stays in sync.

When SuggestionBoxView binds a list item, it sets the type image and tag. It then makes ltk_suk_item_bookmark visible only when suggestion.getType() equals 9. The nearby comment says this is for bookmarked suggestions, but the number itself says nothing. If the canonical type values in the analytics SearchCriteria class ever change, this check would quietly stop matching. I plan to import analytics.SearchCriteria and compare against SearchCriteria.TYPE_FAVORITE. I still need to confirm that its value really is 9 before swapping, so the behavior stays the same. A private constant in this view would be the other option, but it would duplicate the definition and could still drift, so reusing the shared one is better.

The branch only ever sets the marker to VISIBLE. Whether recycled views get reset elsewhere is a separate question, and I leave that logic alone. A test should bind a suggestion whose type is the favorite type and check that the marker is visible. It should also bind a suggestion of another type and check that the marker is not made visible.